On the after-sale service request screen, submitting with an empty or non-numeric refund amount crashes the app, because the text cannot be parsed as a number. The field should instead be handled like any other invalid amount and fail the existing range check, not crash the activity.

Right now the validation builds a BigDecimal straight from the text in et_refund_amount. That constructor throws NumberFormatException on an empty string, a lone "." or anything else it cannot parse. Nothing catches it, so the user gets a crash instead of a rejection. The checks that follow compare inputAmount.doubleValue() against afterSalesOrderDetailVo.getPrice(). The comment says an amount must be above 0 and not above the price, so 0 is already rejected.

That gives the simplest fix. I catch NumberFormatException around the parse and fall back to BigDecimal.ZERO. Unparseable input then flows into the existing "must be above 0" rejection, and I don't need a separate early return with its own message. I'll still confirm that the zero branch shows a prompt that makes sense for an empty field. Input that parses is unchanged. A test should cover empty input, a lone ".", the 60 and 0 rejections, and 59.90 being accepted against a price of 59.90.